When the user backs out of the video with background playing on, the video keeps going as audio under an ongoing notification. MainActivity is supposed to take the video back over only when the user taps that notification. Today it can take over whenever it reaches onStart while the audio plays, including while it is still being paused, saved and stopped right after the hand-off. It should take over only after a tap on the notification. After the audio has ended, coming back should still clean up. This matters because a stray takeover can grab playback at the wrong moment.

Right now PlayAudio sets flagOpenVideo to 40 in onStartCommand as soon as the player has started, before it goes to the foreground. MainActivity's onStart reads that flag: 40 means take over playback, 100 means the audio has ended and it should clean up. The notification's content intent is a PendingIntent.getActivity straight to MainActivity, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. So "take over" is tied to "the service is playing", not to "the user asked for the video back". On a device the service starts before the activity has been paused, saved and stopped. The flag is already 40 during that teardown, and any onStart from then on counts as a takeover, whatever brought the activity back.

The cause is that the flag is set at the wrong time, so I'll move the moment it becomes 40 to the tap itself. I could have MainActivity look at its launching intent for some extra instead. But the PendingIntent reorders an existing activity, so I'd have to track onNewIntent versus onStart ordering, and the rest of the code already uses the static flag. Routing the tap through the service is simpler. The notification gets a PendingIntent.getService for PlayAudio with its own open-video action. onStartCommand handles that action first: it sets flagOpenVideo to 40 and starts MainActivity with the same two flags as before. This branch has to come before the start-foreground/"DO" branch so a tap never builds a second MediaPlayer. The class comment needs rewording too.

Edge cases. The open-video intent arrives while the service is already running, so only the flag and the activity launch happen. FLAG_ACTIVITY_NEW_TASK is still needed because the activity is started from a Service context. Starting an activity from a service in response to a notification tap may be restricted on newer Android versions; that probably needs a look. If the audio has ended (flag 100) and the notification is still tapped, the tap would overwrite 100 with 40. Whether the notification is cancelled on completion still needs checking.

A test should back out with background playing on, drive the activity through pause and stop, and assert that it does not take over. It should then fire the notification's content intent through a ServiceController, check that flagOpenVideo becomes 40 and MainActivity is started, and check that MainActivity then resumes from where the audio was.